The daily sign-in screen opens the promotion pages using bare numbers. These include the "checkIndex" query key with the values 3, 2 and 1 for the house poster, Douyin and article share tasks. The business-card task passes a bare 2 as the share source. Nothing in this screen says what each number means, so a reader has to go and look it up. If the promotion screens ever renumber their tabs, this screen will quietly open the wrong one. The screen should refer to these tabs and sources by their meaning. Which page each task opens must not change.

The sign-in activity handles a click on a task by switching on SignInTaskType. For HOUSE_SHARE, DOUYIN and ARTICLE_SHARE it looks at webWechatPromotionUrl first. If the URL is not empty, it builds a HashMap with "checkIndex" set to 3, 2 or 1, adds "themeSource" set to "anJiaGuWen", and opens the resulting URL through DynamicNavigationUtil. If the URL is empty, it falls back to WeChatPromotionActivity.navigateToWechatShare with the same number. BUSINESS_CARD_SHARE calls PromotoWebActivity.navigateToPromotoWebActivity with a literal 2 as its second argument, followed by the -1/-1/null/-1 placeholders.

The trouble is that these numbers repeat a contract that belongs to other code. The web page reads checkIndex, and the native activity reads the same index. The codebase probably already has named definitions for them: annotation-style holders in com.teltadex.kdb.model.annotation, such as a checkIndex key, WeChat tab values and a ShareFromType. If those exist, I want to use them instead of writing numbers again. I still need to confirm that WechatPromotionCheckDef has HOUSE_POSTER, DOUYIN and HOUSE_ARTICLE, and that WechatPromotionUrlParam has WEB_WECHAT_URL_CHECK_INDEX_PARAM. The most important check is the values: HOUSE_POSTER must be 3, DOUYIN 2 and HOUSE_ARTICLE 1. The checkIndex param constant must hold the exact string "checkIndex", and ShareFromType.PERSON_POSTER must be 2. If any of these differ, swapping in the names would change which page opens, and that is a behaviour change, not a cleanup.

I considered adding private constants inside this activity. That is a smaller change, but it creates a second place to keep in sync, and that is the exact risk I want to remove. Using the shared definitions ties both the web branch and the native branch to one source, so the two paths cannot drift apart from each other.

I am leaving "themeSource" and "anJiaGuWen" as literals. I don't know of a constant for them, and they are not needed for this task. The same goes for the -1 placeholders passed to PromotoWebActivity. The branching on webWechatPromotionUrl and the rest of the switch stay as they are. The only additions are three imports: ShareFromType, WechatPromotionCheckDef and WechatPromotionUrlParam. No other file needs to change, assuming the definitions already exist.

One edge case: params is a HashMap<String, Object>, so an int constant will be boxed exactly as the literal was. StringUtil.contactWebUrlSimple should therefore serialize it the same way. navigateToWechatShare and navigateToPromotoWebActivity probably take int parameters, possibly marked with these annotations, which would make the named values the correct type to pass. I should check those signatures, and check whether lint flags the current literals.

A test should confirm that, for each of the three share tasks with a non-empty promotion URL, the built URL contains checkIndex=3, 2 and 1 respectively, along with themeSource=anJiaGuWen. With an empty URL, the intent from navigateToWechatShare should carry the same indices. The business-card task should produce a PromotoWebActivity intent with share-from value 2. These checks pin down that the refactor leaves navigation unchanged.